The club request presenter talks to Realm through short, unclear names: the types h0, r and io.realm.s, and the methods h, m, a, b and c. They do not match Realm's documented API. The code is hard to read and review, and it probably will not build against the published Realm library. The presenter should use Realm's public, documented names for the live results, the change listener and the change set. Its behaviour must stay exactly the same: the initial full load, appended insertions, updated rows, removed rows, and the listener cleanup on destroy.

Right now the presenter holds its live query in a field typed h0<MyClubRegisterListInfo>. It attaches a listener through h(...) with an anonymous io.realm.s whose callback is a(h0, r). In destroy it detaches everything with m(). Inside the callback, a() gives the inserted indices, c() the changed ones and b() the deleted ones. When all three arrays are empty, the presenter logs "request init" and rebuilds the whole list. Otherwise it sends insertions to showRequestClubs(list, false), changes to updateRequestItems and deletions to removeRequests. None of these short names say what they are. A reader has to infer from the log strings ("request getInsertions", "request getChanges", "request getDeletions") which array is which.

The fix is to use Realm's public names throughout. RealmResults replaces h0, OrderedCollectionChangeSet replaces r, and OrderedRealmCollectionChangeListener with onChange replaces s and a. addChangeListener replaces h, and removeAllChangeListeners replaces m. The riskiest part is the change-set accessors. I have to map a to getInsertions, c to getChanges and b to getDeletions, exactly as the log lines and the view calls indicate. Swapping b and c would quietly send deletions to updateRequestItems and changes to removeRequests. I keep the fully qualified io.realm.OrderedRealmCollectionChangeListener at the listener site and import only RealmResults and OrderedCollectionChangeSet. That keeps this file's import style close to what it has today.

A sibling presenter detects the first delivery through getState() and OrderedCollectionChangeSet.State.INITIAL. It is tempting to switch this file to that as well. But that changes which callbacks count as the first load, so it is a behaviour change and not a renaming. I leave the all-empty-arrays condition as it is and keep this work limited to naming. The null checks around registerResults, the null-out in destroy and store.clearMyRegisters() also stay unchanged.

The same renaming applies in the score-act, round-list and post-list presenters, and probably in other Realm callers. Each needs the same careful a/b/c mapping. The post-list presenter also moves from postStore.fetchAllPosts to loadAllPosts, so the store API needs a look to make sure that name exists. For tests, I want to check that insertions reach showRequestClubs with false, changes reach updateRequestItems and deletions reach removeRequests, each with the right index arrays. I also want to check that an all-empty change set triggers a full rebuild, and that destroy removes the listeners and clears the store.